The OrderAddress default-argument constructor takes parameters named valueBox through valueBox5 and i, so readers cannot tell which address part each one is. Give them meaningful names, keeping the same behaviour, and update the doc comment to match, as in the sibling model classes.

Today the synthetic constructor of OrderAddress takes five ValueBox arguments and an int mask. Bit n of the mask replaces argument n with null before it delegates to the five-argument constructor. The Javadoc has to talk about "i", and the parameters valueBox to valueBox5 give no hint of their order. The order is flat/floor/block, building, estate, district, area, which matches the doc's example that mask 6 nulls building and estate. I will name them flatFloorBlock, building, estate, district and area, and call the int mask, as the same pass does in DateRange and PropertyAddress.

This is a rename only. Every bit test and its null substitution stay exactly as they are, and the DefaultConstructorMarker parameter is unchanged. The comment's wording moves from i to mask. Since parameter names do not affect callers, a test only needs to confirm that mask 6 still yields null building and estate with the other three kept.